The debit-card payment test (p1PaysTheOrderWithADebitCardAndReturnsPaid) checks too little. It never confirms that choosing the bank updates the order screen's prompt. On the result screen it only checks that some TextView exists, so a wrong or missing amount would still pass. The test should assert the exact ICBC debit prompt text and the exact paid amount, so regressions in either show up.

Right now the test picks "中国工商银行", fills the form, checks the SMS dialog, confirms, and then asserts only that the current view is a UmpResultView and that some TextView can be found in it. That passes for almost any result layout. It also goes straight from chooseBank to filling the form and never checks what the order view shows after the bank is chosen. I want the test to wait until the order view's prompt reads "借记卡快捷支付，由U付与中国工商银行联合提供". I'll fetch the view through UmpOrderView.id_orderView and read getPromptText() inside waitFor, because the prompt probably updates asynchronously after selection and an immediate assert could be flaky. On the result screen I'll read the view under UmpResultView.id_amount and assert it is exactly "50.00". A generic TextView lookup is what would let a wrong amount through.

Separately, AppInfo restarts its event thread when the existing one has died, not only when it is null. That probably matters when several tests run in a row, since one test's thread can end before the next test uses the handler. It still needs a look to see whether the existing eventHandler users tolerate being replaced.